Several names in the share-docs fragment are misleading. In the send path, the list that collects sessions whose message was actually queued is called `failed`, even though it only gets entries on success. That list is what drives the "sent" notification. Other names are vague or misspelled too: `buddyWithJID` for the current user, `iSession`, `targetFragmentManager` for what is really a transaction, and `saveInstanceState`. The same kind of cleanup is being done in other files. Please rename these so the code says what it does, with no change in behaviour. The inverted name in particular invites someone to "fix" the logic in the wrong direction.

The send routine first looks up the messenger and the current user, then reads the user's JID and builds the message body. The body is the URL, optionally followed by a blank line and the note in quotes. For each session id it skips sessions that are missing or whose SessionInfoRepository info is invalid. For the rest it fills a SendMessageParams and calls zoomMessenger.sendMessage. When the returned pendingId is non-empty, it adds the session id to a list and tracks the pending message. At the end, if that list is not empty, MessageSentNotifier.notifySent receives it. So the list holds exactly the sessions that were sent successfully, yet it is named `failed`. That is the real hazard here. A reader could "correct" the condition to match the name, or assume the notifier reports failures.

I'll rename the list to `sentSessionIds`. I will not touch the `!TextUtils.isEmpty(pendingId)` condition or the notify call. Behaviour stays the same: the same sessions go to the same notifier. Renaming is the right move because the logic and the notifier's name already agree that this is the success path. Only the variable contradicts them.

Next, the small clutter. `buddyWithJID` becomes `myself`, since it is the result of getMyself(). The `noteStr` alias is just the note itself, so I'll append `note` directly. `iSession` becomes `session`. The `ret` flag starts as false and is set to true only when isE2EChat is true, which means it always equals isE2EChat's result. I can assign `isE2E` from that call directly and pass it to setE2E. The value is identical, so behaviour does not change.

In the show and dismiss helpers, the lambda parameter passed to FragmentTransactionRunner.run is named like a fragment manager. The calls made on it are setReorderingAllowed, remove and add, which are transaction operations. I'll call it `transaction`, and rename `targetFragmentP` to `shareFragment`. The tag and the PARAMS_URL argument stay exactly as they are. The onCreate parameter becomes `savedInstanceState` to match the framework convention. These are parameter and local names only, so no caller has to change.

Edge cases are the ones already present, and they should still come out the same. A null messenger, a null self or an empty JID returns early. An empty or null note means no quote block. Skipped sessions never enter the list. No successful sends means no notification. If `targetFragment` is null, nothing is removed before the add. Other files get the same style of renames: misspelled `opearterNodeId`, plural `subChatGroupIds`, `sourceTitle`, and constructor parameters without the `m` prefix. Those are also local to signatures and bodies. I should still check that any overrides of the renamed interface methods compile and keep consistent parameter meaning. That matters especially where a parameter's meaning, not just its spelling, was corrected, such as memberNodeId versus operatorNodeId.

A test should pin down the observable contract of the send path. Give it sessions where sendMessage returns a non-empty pending id for some and empty for others. Assert that notifySent receives exactly the ids with non-empty pending ids, and that it is not called when none succeed. It should also check that the E2E flag follows isE2EChat per session, and that the body includes the quoted note only when the note is non-empty.